The square-chat and private-chat job tests each keep their own private copy of the same recursive helper for finding the first view of a given type in a window. The copies should live in one shared place so new screen tests can reuse them rather than paste them again.

ScreenDriver already offers static helpers that walk a view tree, such as texts(View root), which collects visible text views in layout order. SquareJobTest and PrivateChatJobTest each carry an identical private generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match or null. It makes sense to move this one implementation into ScreenDriver as a public static method next to texts, keeping its behaviour exactly. A protected method on the shared SignedInAppTest base class is another option, but the driver is where tree-walking lives, and a static method can be called from anything.

Both tests then call ScreenDriver.find to get the InputLayout from the decor view and the Button inside it. They also drop their private copies and the View and ViewGroup imports. Results should stay the same. The root itself can match, order is pre-order by child index, and a miss gives null. That means callers like performClick() still fail on a null if nothing matches, just as before. The existing chat tests are enough to pin this down, since they exercise both the root-level search and the nested one.